When an app's download fails on both the main and the backup address, the advert screen gets stuck. The button goes back to "下载" but tapping it again does nothing useful. A second tap should start a fresh attempt, main address first, then the mirror. Separately, a failing download-statistics report should never turn a finished download into a reported failure.

On the failure paths, the error branch after the backup attempt and the error callback of the launch block both reset `downloading` and report the exception, but they leave `advert.state` as it is. The click handling probably reads that state to decide what to do, so the advert still looks like it is mid-download or failed and never re-enters the download flow. I want to set `advert.state = -1` in both failure branches, next to `downloading = false`. I still need to confirm that -1 is the value the click and button code treat as "not started". I am not adding a separate retry path, because the normal flow already tries the main address and falls back to the mirror.

The two `saveAppDownloads` posts run after a successful download. They use `await()`, which throws if the request fails, and in the launch block that would reach the error callback and show "下载失败" for a download that actually worked. I am switching them to `awaitResult()` so the statistics call cannot fail the download.

The test points both addresses at missing files. After the first tap it checks that the button reads "下载" and that the mirror was hit once. After a second tap it checks that each address was requested twice.